UI tests currently repeat the same boilerplate. Each test that taps a button resets the click-debounce interval by hand, and clicking a labelled view means digging through the window's decor view and calling performClick. This is noisy and easy to forget. When a test forgets the reset, the debounce can swallow a repeated tap, such as opening the order list's "筛选" filter twice. Tests should be able to tap a view by its visible text on an activity, with debouncing handled for them.

Right now OrderListTest and MyAwardTest each set RxUtil.clickInterval = 0 before building MainActivity. Without that, the RxUtil click throttling would probably ignore the second tap on "筛选", which comes soon after the first. To tap "筛选", OrderListTest calls Screens.find on list.getWindow().getDecorView() and then performClick on the result. That pattern leaks two details into every test: how to get the root view, and that debouncing has to be switched off.

I want tests to just say Screens.click(list, "筛选"). The debounce reset then belongs in shared code, probably in that click helper or in AppTest's setup; I still need to confirm which one takes it. After that, the per-test clickInterval assignments and the RxUtil imports can go. The public find(View, String) in Screens should stop being something tests reach for. Screens.row still looks up text under a root, so that lookup has to stay available inside Screens and keep its rule: the first visible TextView whose text matches exactly. A test should pin down that both "筛选" taps open a fresh dialog, so the filter to "未发货" and then the reset followed by the "0601" search both take effect, and that MyAwardTest still navigates without its own reset.